The live-room balance/recharge list adapter is typed against the generic charge record. That model doesn't match the coin charge rules the recharge screen pages through. The adapter should take the charge-rule records, so the list shows rule names and prices from the rule endpoint.

LiveBalanceAdapter extends CommonRecyclerAdapter over ChargeBean.RecordsBean. Its onUpdate gets a ChargeBean record per row. It tracks a chosen row through defItem: when defItem is not -1 and differs from the current position, the row gets shape_gift_bg2. The chosen row's background isn't set in that branch. The recharge options really come as a page of coin charge rules (TChargeRule/getTChargeRuleLimit). Each rule has chargeRuleId, chargeRuleName and price. So the adapter is bound to the wrong record type.

I'll retype the adapter's generic parameter and the onUpdate signature to the new TchargerulBean.RecordsBean and keep the selection logic as it is. I won't adapt the old ChargeBean, so the two models don't blur together. Any field reads inside onUpdate probably need to move to the rule getters. The caller that builds the adapter and feeds it records also needs a look, because it must now pass the rule records. A test should check that each row shows a rule's name and price, and that the row highlighting stays as it was.